The hand-written serializers for the lesson test data name their `serialize` parameter `obj`. The `KSerializer.serialize` contract names that parameter `value`, so every override raises a parameter-name mismatch warning. This is noisy and makes the code differ from the interface it implements. It also matters for anyone who calls the method with named arguments. The serializers should use the interface's parameter name, and their output must not change.

Today `BigTextSerializer.serialize(encoder, obj)` takes three string fields from `obj` and calls `BaseData.writeSelf` with `obj`. Next it writes `text`, `textVoiceUrl` and `voiceUrl` at indices 2 to 4, each only when it is non-empty or `shouldEncodeElementDefault` asks for it. Last it writes `obj.content` through `TestsSerializer` at index 5, with no check. The only problem is the parameter name. The interface declares `value`, and an override that renames it earns a Kotlin warning. It could also surprise a caller that passes arguments by name. I will rename the parameter to `value` and update each use in the body: the three field reads, the `writeSelf` call and the `content` read. The locals `voiceUrl`, `textVoiceUrl` and `text` keep their names, and the index order and conditions stay exactly as they are.

I could suppress the warning instead, but that leaves the signature different from the interface's and only hides the mismatch. The same rename has to be made in `BaseDataSerializer` and in `DataSerializer`, the one with the nineteen field reads. A grep for other `obj:` overrides is worth doing too. A serialization round-trip test should confirm that the encoded output is unchanged. It should cover empty and non-empty strings, and it should check that the content is written every time.